The side-menu entry class is called MenuItem2, an unclear name that suggests a leftover duplicate and makes the menu code harder to read. It should be called MenuItem everywhere it is used, with no change in how menu entries look or behave.

MenuAdapter holds its entries in a SparseArray typed to MenuItem2. In getView it pulls one out with valueAt and reads its text and icon to fill a TextView row. The class itself is just a holder for an icon, a text and a vector flag, built through its MenuItemBuilder. The trailing "2" says nothing about what sets it apart, so I want the plain name MenuItem. That means renaming the file and class, the private constructor and the builder's build() return type. In the adapter, the field type and the local variable in getView change. Nothing else in the adapter changes.

BaseAdActivity also has to change. It imports menu.MenuItem2, and createMenuItemWithFlag and createMenuItem return the type. One thing to watch is Android's own android.view.MenuItem. Any file that imports both, or that uses the short name expecting the framework type, would fail to compile or be ambiguous. I should search the whole project for remaining MenuItem2 references and check imports in activities that override menu callbacks. No behaviour changes, so a successful build plus a quick look at the side menu is enough.